In the two-factor token dialog, the margin code stores AppContext.getGridUnit() in a variable called iconWidth and getDoubleGridUnit() in one called fontSizeLarge. The comment repeats those misleading terms. Anyone reading the layout assumes the insets depend on an icon width or a font size, when they are grid units. The names and comment should describe the real values, with the dialog's layout and spacing unchanged.

The constructor reads two values from AppContext: getGridUnit() into iconWidth and getDoubleGridUnit() into fontSizeLarge. The message label gets the double unit as its top inset and the single unit on the other three sides. The token field gets the single unit on all four sides. The getters are named in grid-unit terms, but the locals and the comment still use the old icon-width and large-font wording. That misleads anyone tuning spacing. The fix is to rename the locals to gridUnit and doubleGridUnit and reword the comment to say "double grid unit" and "one grid unit."

I'm keeping the two locals rather than inlining the getter calls at each addWithGridSpec site. gridUnit is used seven times and doubleGridUnit once, and the same pattern is being renamed the same way in ActionTextPanel, MaterialTheme and ResponsiveTableBuilder, so the code stays uniform. Every argument keeps its position and source value, so the resulting GridBag insets are the same. Nothing behavioral needs testing. At most, a check that the label's top inset equals getDoubleGridUnit() and the remaining insets equal getGridUnit() would confirm nothing moved.